Before submitting edits made in a data grid, there is no way to see which SQL statements those pending changes will run against the database. Users have to submit blind, or rebuild the statements in their heads from the highlighted cells. The grid's mutator should be able to return its pending inserts, updates and deletes as readable SQL text, one statement per affected row, ending in a semicolon. Getting that text must not run anything against the database. This lets people review, copy or sanity-check a batch of edits before committing it.

The mutator holds pending changes until `submit` sends them to the database as requests. Each request pairs a `QueryData.Operation` with a `DmlMutationContext` that carries the table, the columns and the mutated rows. Nothing in the engine turns that pair into text for a person to read. I want `getPendingChanges` on `DatabaseMutator` to return such text. The natural supplier is a small printer inside `JdbcEngine`. I make it a static nested class holding a collection of recipes, each recipe being just operation plus context, so the mutator can build recipes from its pending state without owning an engine instance.

I could route the changes through the engine's normal request processing and capture the SQL it would execute. That path probably needs a live connection and real execution, and I want no side effects from a read-only query of pending state. So I generate the text directly. For each recipe and each `RowMutation` in `context.rows`, I print one statement and append ";\n". INSERT lists the mutated column names and values from `row.data`. UPDATE builds "name = value" pairs from the same data. Every other operation, meaning DELETE, prints a DELETE. UPDATE and DELETE share a WHERE clause that describes the row as it was loaded: every column in `context.columns` is compared against `row.row.values[column.columnNum]`, with "IS NULL" when that value is null.

Literals need care. Null becomes NULL, while numbers and booleans print via `toString`. Everything else is single-quoted, with embedded quotes doubled, so a value like O'Brien still reads as valid SQL. `printAll` takes a `Dbms` argument. I keep it in the signature so dialect-aware printing can slot in later, but for now the output uses generic SQL and prints table and column names as they are. Because it prints every loaded column into the WHERE clause, the text describes the row even when the table has no usable key, though it also matches any other row with identical values.

Beyond the printer, `DatabaseMutatorImpl` probably has to collect its pending deletes, updates and inserts into recipes and pass them on. A test against a PERSON (ID, NAME) grid with rows (1, a), (2, b), (3, c) should pin several things. A delete of row 2 should read "DELETE FROM PERSON WHERE ID = 2 AND NAME = 'b';". An edited cell should yield an UPDATE whose SET covers only the changed column while the WHERE clause still covers all columns, and an inserted row should yield an INSERT. A quote inside a value should come out doubled. The test should also check that reading pending changes leaves the recorded request list unchanged.